The shared level tables have names that say nothing about what they hold. `animFrames` actually picks the town hall image for each level. `tileIds` lists task locations in organiser order. `keyMap` marks which chapters count as friends. `glyphRanges` gives each level's range of story text. `rowMap` maps counters to inventory item slots. The fishing minigame also calls its catches "kills". Anyone reading the game or menu code, or writing tests against these tables, is misled. I want each table and the fishing result named for what it means, with no change in behaviour.

The game canvas reads several arrays from the `LevelTables` interface, and none of the names fit how they are used. `animFrames[currentLevel]` is used as an index into `images`. It is loaded when `tilesetId == 48`, cleared on reload, and compared between consecutive levels to decide whether to leave and rebuild the town. The save test comment even calls its entry the third town hall image. `tileIds` holds the location numbers that the organiser's task cursor steps through, each checked against `chapters[... - 1].isHidden` and `talkedTo`. `keyMap` is a per-chapter value where a negative entry means the chapter is never counted as a friend. `glyphRanges` bounds which text indices above 227 are kept for the current level. `rowMap` turns a counter offset into the item shown as `pickupItem`, with -1 meaning the counter is not an inventory item.

So the cause is purely naming. Every reader has to reverse-engineer each table from its call sites. That is exactly where mistakes happen, for example confusing `rowMap` with something layout-related when adding a new pickup. I want to rename them to `townHallImages`, `taskLocations`, `friendSlots`, `textRanges` and `itemSlots`. `spriteSizes` becomes `lanePositions`, since its values look like positions rather than sizes. That one is not read in this file, so I still need to check its real use before settling on the name. The fishing minigame's `kills` array holds per-kind catches that get added into `totals`, so it becomes `catches`.

I considered leaving the names and adding comments to the interface, or putting accessor methods in front of the arrays. Comments do not help at the dozens of call sites, which is where the confusion arises. Accessors would add indirection to what are plain interface constants read directly everywhere, including tests. A straight rename keeps the access pattern identical and makes each call site read correctly on its own.

Values must not move. The town hall entries (21, 21, 21, 22, 22, 23, 23, 24), the task location order starting 6, 3, 4, 5, 12, the friend slots with their -1 entries, the text ranges including the `{ -1, -1 }` level, and the item slots with their trailing 22 and 9 all stay as they are. Only the identifiers change. The `-1` sentinels keep their meaning: no text for that level, no friend, no item. The `level - 1` and `idx2 - 12` offsets at the call sites stay untouched.

Beyond the game canvas, the menu screen uses `tileIds`, `keyMap` and `rowMap` for task cursor skipping, friend counting and the item tab, so it needs the same renames. The fishing game class declares `kills` and probably writes into it during play, so those sites change too. I also need to find whatever reads `spriteSizes`. Since these are interface constants, a missed reference is a compile error rather than a silent bug, and the build will flag stragglers.

For tests, behaviour is unchanged, so the existing suites are the check. The town places, story, save game and organiser tests reference these tables directly and need their references updated. That covers the pickup item assertions, the item count in the organiser, the loaded town hall image after restore, and the task cursor expectations of places 3, 2 and 8. Passing them unchanged in substance pins down that the rename altered no values and no lookups.